The base face capture activity carries casts and imports it doesn't need. It casts views to FrameLayout just to change their visibility, casts the detector engine to its default implementation just to ask whether it is busy, and casts the newly created custom UI fragment. These casts add noise. The engine cast also ties the frame loop to one engine implementation. The wanted outcome is that the activity behaves exactly as before: same visibility toggles, same busy check and same fragment creation. It should simply carry no redundant casts or unused imports, in line with the cleanup going on across the SDK.

Right now showCustomUi wraps each findViewById call in a FrameLayout cast before calling setVisibility. That cast is unnecessary because setVisibility belongs to View. With the generic findViewById, the call can stand on its own. Once those three casts go, the FrameLayout import is unused. The frame handler first reads detector.engine into a DetectorEngine local, then casts it to DefaultDetectorEngine to call isBusy. That cast is the only use of the DefaultDetectorEngine import. In the UI fragment setup, the result of getRegisteredUiFragmentClass().getConstructor().newInstance() is cast to FaceUiFragment.

Dropping the engine cast only compiles if DetectorEngine itself declares isBusy. I need to confirm that in the interface, and add the method there if it is missing. Calling it through the interface is also more correct than the cast. With the cast, any engine that isn't the default one would throw a ClassCastException in the frame loop. The fragment cast can only go if getRegisteredUiFragmentClass returns a Class bounded by FaceUiFragment, so newInstance is already typed. I still need to check that signature. If it returns a raw or wildcard Class, the cast has to stay. The try/catch around reflective creation stays as it is, and so does the fallback to the default fragment when creation fails.

None of this should change runtime behaviour. The same three layouts are toggled with the same visibility values. faceArea.setActive(false) and ignoreFrames = true still happen in the same order. frameInProgress is still set before the detection task is submitted. A test should confirm that showCustomUi hides the UI and camera frames, shows the custom layout, and stops frame processing. It should also confirm that a busy engine still suppresses new detection tasks, and that a registered fragment class is instantiated and used. Ideally it would also check that a non-default DetectorEngine is accepted without error.